OrientationCompletedApi exposes concrete RxJava internal operator classes, SingleFlatMapObservable and SingleFlatMap, with wildcard type arguments, so callers can't tell what the streams emit. The interface should instead return plain Observable and Single of a completed flag per orientation identifier. That makes it usable and lets it be implemented without depending on RxJava internals.

Right now both methods on OrientationCompletedApi declare return types from io.reactivex.rxjava3.internal.operators. These are implementation details of flatMapObservable and flatMap, and their star-projected generics tell a caller nothing about the element type. Any implementation is forced to return exactly those operator instances. Callers likely have to cast before they can use the value. The doc comment even admits the interface returns concrete internal classes. I'll declare the public core types instead, Observable<Boolean> for the stream and Single<Boolean> for the one-shot read, and rewrite the doc to say what the values mean. I'll also rename the parameter from id to identifier.

Implementations will need a look. They probably return Boolean already, so declaring the return as Observable or Single should be enough, but any that returned another element type must map to Boolean. Callers that cast or used named arguments (id =) have to be updated as well. A test should pin down that the stream and the single emit true or false for a given identifier, with no casting at the call site.